PlayActivity compares the player status against bare numbers such as 2 and 3 to decide whether to resume after onStop and whether the play button should stop or start playback. These values are hard to read and easy to get wrong. The checks should use the player's named status values.

Today onStop sets isResumePlay whenever mEZUIPlayer.getStatus() is not 2. In onClick, a status of 3 means the button shows "开始" and playback stops, and a status of 2 means it shows "暂停" and playback starts. From how they are used, 2 is the stopped state and 3 is the playing state. A reader has no way to know that without digging into EZUIPlayer. I want to switch to the constants EZUIPlayer exposes, STATUS_STOP and STATUS_PLAY. I still need to confirm that those constants really equal 2 and 3, so that the behaviour stays exactly the same.

This is only about readability. Other statuses still fall through both branches and do nothing, the same as now. A neighbouring activity is doing the same kind of cleanup, replacing literal numbers with PageTransformerConfig names. A test should check that onStop sets the resume flag while the player is playing, and that button clicks switch between stop and start exactly as they did before.